When trainings are sorted by days remaining, either ascending or descending, trainings that share the same open-until date do not compare as equal. Their relative order is unpredictable, and the sort can misbehave. Equal dates should compare as equal so that sorting is consistent.

In the comparator inside TrainingAdapter, cases 2 and 3 use a ternary on getOpenUntil() that never returns 0. With two equal dates, case 2 yields 1 in both directions, so each training claims to be greater than the other. That breaks the Comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))). Java's TimSort can throw "Comparison method violates its general contract" on larger inputs, and even when it does not, the order of ties depends on the algorithm. The existing comment already admits this.

The fix is Long.compare on the two values. For descending order I swap the arguments rather than negating the result, which matches the intent and keeps each case to a single call. The name and id cases already return 0 on ties, so they can stay as they are. A test should sort trainings that have duplicate openUntil values and check that compare(a,b) == 0 and that the order stays stable and ascending or descending across both modes.